The badge preview view holder still uses the old view IDs from the badge item layout: iconLock, badgeIconBackground and badgeIcon. The layouts now use the IDs lock, iconBackground and icon, so the generated binding no longer has the old properties and this file fails to compile. Other view holders are moving to the same new IDs. The preview should bind against the current layout again, with the same behaviour as before: lock tint and visibility, grayscale for locked badges, and image loading.

BadgePreviewViewHolder gets its views from the generated item binding. It tints the lock icon white with srcAtopColorFilter. It shows the background overlay and the lock only when item.isUnlocked is false. For unlocked badges it sets a white MULTIPLY PorterDuffColorFilter on the badge icon, which clears any filter a recycled view may have left. For locked badges it sets the saturation to 0. In both states it loads unlockedImage through loadThumborImage, sized from the icon's layoutParams. The trouble is that the layout IDs were renamed, so every reference to iconLock, badgeIconBackground and badgeIcon now points at a binding property that no longer exists.

The least risky fix is a straight rename to lock, iconBackground and icon, with no change in logic. That matches how BadgeViewHolder is being updated, and the document view holders are being moved from iconPlay to playIcon in the same way. I leave the MULTIPLY filter trick and the always-load-unlocked-image behaviour as they are, because redesigning them is out of scope. I should check that the preview item layout really declares these new IDs, since the binding class must expose them. Beyond a successful compile, a test should pin down that for a locked item the lock and iconBackground are visible and the icon is desaturated, that both are hidden for an unlocked item, and that the container click still calls onBadgeClicked with the correct index.